Several files import `ResourceUtils` under the alias `ResUtils`, and some binders import `ViewBindingItemBinderBase` under the alias `BaseBinder`. This hides the real class names, makes searching for usages unreliable, and reads inconsistently across modules. Callers should use the real names directly, with behaviour unchanged.

This file imports `com.velviria.almanac.util.res.ResourceUtils` under the alias `ResUtils` and uses it in `setRoundExt`, where the outline's corner radius comes from `ResUtils.dp2px(context, radius)`. The alias adds nothing. A search for `ResourceUtils` skips this call site, and the same alias turns up in the binder files along with `BaseBinder` standing in for `ViewBindingItemBinderBase`. I'll drop the alias and refer to `ResourceUtils` by its own name.

The other route would be to keep the aliases and make them the same everywhere. That still hides the real type, so I'm not taking it. Only names change here. The `dp2px` call, its arguments and the outline's `setRoundRect` bounds stay as they are, so there's no runtime behaviour for a test to pin down. A clean compile is the real check, along with a project-wide search that finds no `as ResUtils` or `as BaseBinder` imports left. Any remaining file that still uses one of those aliases, without the import, would fail to compile.